The settings callback test builds its subtitle parser from an anonymous stub that only accepts "text/vtt" and returns a placeholder string. That means the test never touches the real subtitle parser factory. Two different TrackFormat types and two factory interfaces with different method names are in use, so the real factory cannot be passed in. The callback and test should work with the actual subtitle parser factory on one shared format type.

Right now FormatParserFactory declares its own supportsFormat and create methods. SettingActionCallback calls create(format) and wraps the result in a ParsingExtractor. SubtitleParserFactory, however, implements supportsFormat and createParser on a different TrackFormat from the format package, and it reads a mimeType field. The callback matches on sampleMimeType from media.TrackFormat. Because of that split, the test has to fake a parser factory. I'll make FormatParserFactory extend the FormatSupport interface, make ParserFactory extend FormatParserFactory, and move everything over to media.TrackFormat, with the factory switching on sampleMimeType. This is better than keeping an adapter, because then the real factory is a FormatParserFactory. The callback then calls createParser. Other places that import format.TrackFormat, such as MediaLoadData and the factory's own test, also need moving. That test builds formats through a small helper that sets sampleMimeType, because it no longer calls the two-argument constructor.

The test should construct SubtitleParserFactory(6), check that a "text/vtt" format yields exactly one ParsingExtractor whose parser is a SubtitleParser, and check that "text/x-other" still falls through to a FallbackExtractor carrying the same format. supportsFormat uses Objects.equals, so a null MIME type probably still returns false instead of throwing.